The presentation reader tests pin down the .ppt reader on visible slides, numbering, slide times, inherited text styles, pictures, background loading and other files. The .pptx reader has no such test. Nothing checks that it counts all slides and only the visible ones, reports the page size and page type, loads a slide in the background and then draws its embedded picture and its shapes in the right place. A test of these is wanted on a small .pptx deck, so that a regression in the .pptx path gets caught the way .ppt ones are.

The test class already opens a .ppt deck. It attaches a slide listener that calls scheduleRedraw when a slide is loaded. It waits on hasPicture, draws the cached page into a bitmap and checks that a red pixel from the slide's PNG picture lands at its anchor. PptxPresentation exposes the same surface: open with a stream, getSlideCount, getVisibleCount, getPageBounds, and getPage returning a CachedDrawable. So the cheapest useful test mirrors the .ppt one against a deck.pptx resource under /point. The deck would hold three slides with one hidden, a red PNG at (20, 300) that is 50 points wide, and a blue ellipse around (558, 324).

Before opening, the .pptx reader probably needs storage set up, likely for unpacking parts to temporary files. So I call StorageHelper.initStorage with the application context first. That is my reading, and I should check it against what the reader actually touches. I assert a slide count of 3 and a visible count of 2, a page type of 3000 for page 0, and bounds of 0,0,720,540, the standard 4:3 size in points.

Loading is asynchronous, so I poll hasPicture up to 100 times at 50 ms rather than sleeping a fixed time. If it never loads, the pixel checks fail anyway. The drawing check covers two different code paths. The pixel at (45, 325) is the centre of the picture and should be red. The pixel at (558, 324) should be blue from the preset ellipse. Checking both means neither picture decoding nor shape geometry can silently drop out. The class comment should also say that it now covers the .pptx reader.